Tapping "evaluate" on an order, whether from the order list or the order details title bar, opens the evaluation screen with only the order number, so that screen cannot tell which store the evaluation belongs to. Both entry points should also pass the order's store. Two other paths need coverage too: tapping a package in an order's details should open its commodity page with the real price, and unticking one item in the shopping cart after "select all" should update the settlement count and the total.

Right now both routes into AddEvaluationActivity put just "id" on the intent. MyOrderListAdp.toevaluation uses myOrders.get(position).getOrderNum(). The title_right handler in MyOrderDetailsAcitivity, which only acts when ISEVALUATE_INT is 0, uses the ORDERID_STRING extra. Neither route sends a store. The evaluation is probably tied to a store as well as an order, so the screen has nothing to post it against. Both callers already have the store. The list row has getStoreId(), and the details activity gets STOREID_STRING in its own intent. So the simplest fix is to forward it as "storeid" in both places.

I could have AddEvaluationActivity look the order up by id and read the store from the result. That costs an extra request and adds a failure path, and I would only be rebuilding data the callers already hold. Passing it along keeps the evaluation screen simple. I still need to check how AddEvaluationActivity reads and uses the new extra.

In this test class I'll make the two existing evaluation tests pin the store as well as the order number. The list path should carry "1003" next to "201903150008". For the details path I'll read both extras from one next(a) intent and compare them as one string, so a missing store fails in the same assertion as the order id.

The package path needs its own test. I start MyOrderDetailsAcitivity with type 3, order "201903010007", isEvaluate 0 and store "1001". I wait until the order number text is filled in, then tap the first item of orderdetails_gvfsv. Then I start the CommodityDetalis intent it opened and wait for commoditydetils_tv_price to be non-empty. It should read "￥899.00". This checks that the intent built from a package row carries enough for the details screen to load the right item, not just that some intent fires. If that fails, the code that builds the intent probably needs a look.

For the cart, I insert two rows through ShoppingcartDao: "2002" at 329.00 with quantity 1, and "2006" at 99.00 with quantity 2. After the list shows two children I tap shoppingcart_ch_all. I expect "结算(2)" and a total of 527.0. The count is rows, not units, and the total weights each price by its quantity. Then I tap item_shoppingcart_iv_chioce on the first child. I expect "结算(1)" and 198.0, which is only the 99.00 × 2 line left. This edge matters because unticking must subtract the row's price times its quantity and drop the count by one, not leave the all-selected totals in place. I'm assuming child 0 is the 2002 row, and the expected 198.0 depends on that. If the recount fails, the cart adapter probably needs fixing too.